Turning the marquee off from the toggle action still marks the overlay as needing to show. Right now it ends up visible even when the marquee switch is off. It should show only when the marquee is on or the dynamic island is on. Separately, the accessibility check should go through the same call the other screens now use.

Today `MarqueeToggleAction.invoke` checks `AccessibilityUtils.isServiceEnabled()`. If that passes, it posts the selected marquee's `gifRs` to `MyModule.loginCount` and `switchOn` to `MyModule.isVip`. It then posts a hard-coded `true` to `MyModule.isLoggedIn`. So whatever watches `isLoggedIn` is told to show even when `switchOn` is false. The island side now sets `isLoggedIn` to its own on-state or `isVip`, and `isAuditing` to its on-state. Given that, the marquee side should mirror it: `isLoggedIn` becomes `switchOn == true || isAuditing == true`. That way turning the marquee off doesn't hide an island that is still on. A null `switchOn` counts as off, which fits the existing `== true` check below.

I'm also switching to `isAccessibilityEnabled()` to match `MarqueeSwitchHandler` and the binding. `MarqueeSwitchHandler` needs the same `isLoggedIn` edit.

One catch: `isVip` is posted and `isAuditing` is read synchronously. So the value I compute uses the current island state, not anything pending. A test should cover three cases: `switchOn` false with `isAuditing` false gives `isLoggedIn` false; `switchOn` false with `isAuditing` true keeps it true; `switchOn` true gives true.